In the Norvonor jobs screen, every time the job list is shown again, the same job cards are added to the swipe stack once more. The user ends up swiping through repeated cards for the same jobs. Each pending job should appear as a single card.

Right now show() reloads jobs from DbJobs (state=0) only when the list is null or empty. But whenever the list is non-empty it loops over every entry and calls mSwipeView.addView with a new JobCard. So a second call to show() that keeps the old list pushes the same cards onto the swipe view again. The cause is that adding cards is tied to "list is non-empty" when it should be tied to "list was just loaded". I'm moving the card loop inside the reload branch, so cards are only built from a freshly fetched list. The empty check and the ViewFlipper switching between jobsView and refreshView stay as they are.

One edge case: a reload that finds no jobs adds nothing and flips to the refresh view, as before. A related fix goes in the db service: onJobEvent skips setting the state and saving when the server returns no job, but still posts GotOneJobEvent. A test should call show() twice with pending jobs and check that the swipe view has exactly one card per job.